The prepping products configuration DAO implementation relies on helper classes from a package named Z1, called through one-letter methods such as DBUtil.c, CursorUtil.e, StringUtil.a and StringUtil.b. It is unclear what these do, so the query code is hard to read, review or debug. It probably also does not line up with the Room library the rest of the database layer uses. This DAO should use Room's standard utility classes under their normal, descriptive names, and its query results should stay exactly the same for every caller.

This DAO reads rows in four places: a blocking list query, the blocking fetch by a list of keys, the LiveData fetch by keys, and a callable that returns a single configuration. Each path runs the statement inside a transaction through DBUtil.c(__db, _statement, false, null). It then looks up six column indexes (key, rawJson, storeNumber, createdDateLong, updatedDateLong, syncStatus) with CursorUtil.e. The two by-keys queries build their IN clause with StringUtil.b() for the builder and StringUtil.a(builder, size) for the placeholders. Everything around those calls is ordinary Room-style code: RoomSQLiteQuery.acquire, beginTransaction, and cursor loops that fill an ArrayList sized from getCount.

The problem is the helper layer, not the logic. Z1 and the one-letter method names say nothing about what they do, and they are not the androidx.room.util API the project depends on. I work out each method's meaning from how it is used. DBUtil.c is used as a query call, CursorUtil.e as a column-index lookup that throws when the column is missing, StringUtil.b as a StringBuilder factory, and StringUtil.a as the placeholder appender. These match DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders in androidx.room.util. Before relying on that mapping I still need to confirm that the argument order and return types really line up.

The cleanest fix is to import androidx.room.util.CursorUtil, DBUtil and StringUtil and call them by their real names. I could keep Z1 and add readable wrappers, but that leaves an extra layer nobody can explain. I could also call _cursor.getColumnIndexOrThrow directly. I would rather not, because Room's CursorUtil version probably handles quoted column names differently, and I want the behaviour to stay the same. The arguments stay as they are: false for the copy flag and null for the cancellation signal.

The edge cases are mostly in the IN-clause paths. When keys is null, _inputSize is 1, so one placeholder is appended and bound to NULL. "key IN (NULL)" never matches, so a null list gives an empty result, and the comments rely on that. The size passed to RoomSQLiteQuery.acquire has to keep equalling the number of placeholders that appendPlaceholders writes, so it must emit exactly _inputSize question marks separated by commas. An empty, non-null list gives a size of 0, and I need to check what that produces. The transaction handling, the presized result lists and the moveToFirst branch in the single-item callable all stay as they are.

Other files have the same problem. The thawing schedule DAO already calls DBUtil.query but still uses CursorUtil.e and the Z1 imports, so it needs the same switch. The kiosk NomeItemRecipeAssocDao imports Z1.a_2, b_2 and d_2 and binds statements through calls like o and Q1. Those should become bindString and bindNull on a properly named statement type. Once every caller is moved, I need to check whether anything still depends on Z1 or whether it can be dropped.

A test against an in-memory database should insert a few configurations and fetch them by a subset of keys. It should then confirm that every field round-trips and that the row count is correct. It should also pin down that a null key list returns an empty list rather than throwing, and should check the LiveData variant returns the same rows as the blocking variant. The single-item callable should behave the same as before when no row matches. A table missing one of the six columns should probably still fail fast on the column-index lookup rather than returning wrong data.